The profile-info alert in the edit-personal-data screen, and the shared alert and snackbar code in the base controllers, refer to resources by raw integer IDs. Those numbers break quietly whenever resources are regenerated. The dialogs and messages should reference their style and strings by name so they keep showing the right theme and text.

Right now EditPersonalDataController handles AlertProfileInfoCmd by building a MaterialAlertDialogBuilder with the literal 2132017154 as its theme. The base controllers do the same with that number, with 2131952321 for the positive button label, and with 2131951778 for the "no app to handle this" snackbar. Resource IDs are assigned at build time and are not stable, so any change to the resource set can point these literals at a different resource or at none at all. The fix is to use the generated R references instead. Those are probably R.style.AlertDialogTheme, R.string.ok_label and R.string.error_check_app, and I still need to confirm the mapping against the resources.

For this file that means importing ru.prinelin.app.R and replacing the theme literal. BaseComposableController, BaseRenderableController and BaseMvpController need the same swaps. BaseMvpController may need its own R import, which I still need to check. Behaviour should stay the same. A useful test is to show the profile-info dialog and the AlertDialogCmd dialog and check that they use the AlertDialogTheme style. The OK label and the intent-failure snackbar text should also resolve correctly.